The brainstorm game manager does not build. Its failure branches call `CocosErrorMapper.mapError`, and the project does not define that. The mapping that exists is a top-level `mapServerError`. Brainstorm request failures should again be translated into typed errors: not enough currency, not enough game coins, and game already in progress. Any other error should pass through untouched, so the UI can react to each case.

In `BrainStormManager`, four request paths end with `is Resource.Failure -> Resource.Failure(CocosErrorMapper.mapError(result.error))`. One of them is `exitGame`, and another returns `result.data.data ?: ""` on success. The mapper only exists as a free function, `mapServerError(error: DownloadError)`. There is no `CocosErrorMapper` holder and no `mapError`, so none of these branches resolve. I could drop the qualifier and call the free function directly. Instead I am wrapping `mapServerError` in an `object CocosErrorMapper` and pointing the call sites at `CocosErrorMapper.mapServerError`. That keeps the namespaced style the manager already uses, and the test can import the member as `CocosErrorMapper.mapServerError`.

The mapping body stays as it is. `CURRENCY_NOT_ENOUGH` and `GAME_COIN_NOT_ENOUGH` become fresh typed errors. `GAME_IN_PROGRESS` becomes `CocosInGamingError(error.data)`, which keeps the server payload. Every other code returns the same instance. Any other callers of the old top-level function probably need the new qualifier as well, and that still needs a look. A test should pin down each of the three typed results, the payload carried through for the in-progress case, and identity for an unmapped code, using `assertSame`.